The content lambda that builds the settings screen is very hard to read. It refers to the Compose, Material and Navigation types it uses through short, unclear names: the composer, the modifier companion, size modifiers, icons, the navigation controller and its saver, color constants and the composable-lambda wrapper. The sibling UI files in the project have the same problem. I want every one of these references to name the library type it really is, so maintainers can follow what each case renders without guessing. The screen must render exactly as it does now.

The class is a two-argument function that switches on contentType. Every branch first applies the same skip guard: if the changed bits masked with 3 equal 2 and composer.A() is true, only composer.Q() runs. Otherwise case 0 draws a progress box and an icon. Case 1 shows a value label read from an int state. Case 2 remembers a navigation controller through a saveable with a custom saver and wraps the settings section in AppTheme. Case 3 draws an app bar with the panel size. The default case draws an icon button. Most types in these branches are spelled with an unclear name such as U.q_2, h0.m_2, d_2, M.U0_2 or T1.E_2, so neither the code nor the comment at the top of the switch says what it is working with.

This is a readability need, not a behaviour bug. I want each of those references to name the real library type: the composer implementation, the Modifier companion, the size-modifier helpers, the Material icon, app bar and icon button entry points, the navigation Navigator and NavHostController, the saveable LambdaSaver, and the ComposableLambda helpers. The other files that change alongside this one make the same substitutions. One example is the composer type in SearchScreenContent and IconPreviewContent. Another is the Material surface and divider wrappers, which now point at a named holder. So the names have to match across the whole project, not just inside this file.

I rename at the level of types and owners only. Member names such as n, j, d, A, Q, k, L, f0 and Y stay exactly as they are, because changing them would mean touching every declaration and every caller. That is a much larger and riskier change than giving the owning types readable names. I keep the file's existing mix. The size helpers come in through a single import, and the rest are written fully qualified inline, which avoids clashes with project classes of similar names. The comments also have to change: the one listing what each case casts content to, and the one about the sentinel slot value, so they name the new types and do not go stale.

The main thing to protect is behaviour. Every literal argument must stay untouched: 16 and 24 for the sizes, the flags 432/8, 3120 and 24576, the key 1539472899, and the tags 13 and 14 passed to the saver and init lambdas. The casts must be to the same underlying types, only renamed. In case 2 I need to check two things. The empty Navigator array still feeds Arrays.copyOf. The remember condition still rebuilds init when composer3.h(context) reports a change or when the slot holds the composer companion's sentinel. The unused defaultSaver local stays as it is.

Because the renamed types are shared, every declaration behind them has to carry the new name in the same change. Any file still using the old spelling will no longer compile against the renamed classes. The sibling files visible alongside this one already switch over. I still need to check the remaining call sites across the project, including Theme, LauncherComposables, ComposeUtils and CommonContents, so that they agree.

A full build is the first check, since any missed reference fails there. Beyond that, a Compose UI test on the settings screen should pin down that nothing visible changes. It should confirm that the icon, the value label, the app bar and the icon button still render, that the navigation controller survives recreation through its saver, and that a recomposition with skippable changed bits still skips the body.